The data binding classes for our layouts, such as ActivityAddCarBinding, get their default binding component from `f_2.d()` in the androidx.databinding package. That name is unclear and does not match the library's documented API. The same call also appears in comments. The inflate and bind entry points should use the standard data binding utility's default-component accessor, so the binding code reads clearly and builds against the normal library.

Today the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` in ActivityAddCarBinding each pass `f_2.d()` as the component to their explicit-component overloads. The class imports `androidx.databinding.f_2` for this. It is unclear what `f_2` is, and the library's public API already has `DataBindingUtil.getDefaultComponent()`, which is what these helpers mean to supply.

I will change the import to `DataBindingUtil` and replace each `f_2.d()` call with `getDefaultComponent()`. The comment on the three-argument `inflate` names the call, so I will update it too. The delegation structure does not change: the short overloads still forward to the component-taking ones.

I could add a local alias and leave call sites alone, but that would keep the unclear name alive. The same replacement is needed in every generated binding class that imports `f_2`, including ItemAreaCodeBinding, ActivityAllCommunityBinding and ActivityAgencyDetailBinding. After that, a project-wide search should find no remaining references, and the whole project should still compile.

A test should confirm that inflating and binding each layout through the short overloads still returns a non-null binding.